The certificate callbacks, including the one that handles the signing lookup result, still depend on the older helper and config classes for three things: the algorithm name, the cached sign configuration and the server URL. Other screens are moving to the shared common utilities, data cache and base data classes. Until these callbacks move with them, algorithm and sign state can be kept in two places, and requests may go to a different endpoint than the rest of the app. I want one consistent source for each.

On a "0000" result, this callback splits the cert info and parses the 11th field as an int. If there are fewer than eleven fields it throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException; neither is caught. It maps the int to an algorithm name through AppHelper, stores it on the activity, and pushes it into SignParams.applyDefaultSignConfig. It then posts a base64-encoded JSON request to EnvConfig.uumsUrl through HttpSender with an HttpCallback. The sibling callbacks and BaseActivity are moving to read sign state from DataCache and URLs from BaseData. If this class keeps writing to SignParams once HashCertCallback reads DataCache.getScanBean(), that read may not see what this path set. So I'll switch to CommonUtil.getAlgorithmInfo, DataCache.setScanSignCertInfo (the scan/default variant, matching HashCertCallback, not setCertInfo which CertForwardCallback uses) and BaseData.BASE_URL. I'll also import HttpCallback from app.listener, which probably matches what HttpSender here expects; that still needs a look.

I'm deliberately leaving the parsing and exception behaviour alone; this is a relocation, not a fix. Other users of AppHelper, SignParams and EnvConfig need checking before those classes can go. A test should check three things for a known algorithm code: the name the activity gets matches what the old mapping gave, the scan cache holds that algorithm afterwards, and the request targets BaseData.BASE_URL.